The image fragments keep their image URL lists in a static field named VideoPaths, and they use leftover names like ChildView1, rvimPosition1 and MostViewed_Layout. This makes the image code read as if it handled videos. The names should describe what they hold so the fragments are easier to follow and maintain. Behaviour must not change.

In ImageList and ImageMahadev, onCreateView clears a static ArrayList called VideoPaths and fills it with image URLs. ImageList adds 107 URLs for indices 0 through 106, and ImageMahadev adds 73 and reverses them. The touch listeners then read the tapped URL out of that list. The name is misleading. So are ChildView1 and rvimPosition1, where the trailing 1 means nothing, and MostViewed_Layout for the inflated view. VideoListMahadev has the same ChildView1 and rvimPosition1 fields. Its VideoPaths really does hold videos, so there I only drop the suffix and keep VideoPaths.

I rename the image lists to ImagePaths and leave their order and contents as they are. Because the lists are public static, every outside reader has to change with them. This test is one, and I should search for other uses, probably in the pager or downloads. The test should still check that the count is 107, that index 106 is the expected URL, and that opening an item passes ImageList.ImagePaths.